The blood pressure month fragment no longer builds against the presenter, probably because its systolic and diastolic month lists now hold a broader entry type. Tapping a day on the month chart should again show that day's systolic and diastolic values and date.

In onValueSelected I read presenter.sbpMonthEntrys and presenter.dbpMonthEntrys at index e.getX() minus 1 and assign the results straight to HeartEntry, then use getY() and mHeartDate. If those lists are now declared with a wider element type, probably Entry or a raw List so they can be handed to chart datasets, those assignments stop compiling. I could narrow the presenter's declarations back to HeartEntry, but that would probably break wherever the lists feed the chart. So I cast each get() result to HeartEntry here and leave the presenter alone. The blood sugar day fragment and the blood oxygen day fragment need the same kind of cast on their list reads.

The cast assumes every element really is a HeartEntry. Anything else in either list would throw a ClassCastException at selection time, so I still need to check how the presenter fills these lists. The 1-based-to-0-based index and the need for an entry on every plotted day stay as before. A test should select a day and check that the shown systolic, diastolic and date come from the matching list positions.